In the work order popup, the inch and centimetre unit labels are bound the wrong way round. Tapping what looks like "inch" acts as centimetres, and the reverse. Users then read or enter sizes in the wrong unit. The two labels should each drive the unit they show.

In WorkOrderShowPopupView, the view setup looks up its children by numeric id through requireView. It assigns tvInch from 2131232006 and tvCm from 2131232139. Whatever handlers and highlight logic hang off those two variables therefore act on the opposite label. So the unit the user taps is not the one the popup switches to, and the selected-state styling lands on the wrong text. The cause is only the id-to-variable pairing. The click and conversion logic further down already treats tvInch as inches and tvCm as centimetres, so I swap the two ids. Renaming the variables throughout, or rewriting the handlers, would do the same thing with far more churn.

Nothing else in this function should need to change. The cancel and confirm bindings and the material-type RadioGroup keep their ids. A test should open the popup and tap the inch label, then check that inch becomes the active unit and the values show in inches. It should check the same for centimetres, and that the default selection highlights the right label.